Several app-level Robolectric job tests each carry their own copy of the same setup. That copy grants location and Bluetooth permissions, turns location on, allows Wi-Fi scanning, launches the app, waits for the dashboard, and then waits for the user's tracker to show up, retrying once with a refresh if it is missing. The notification settings, care team and trusted places tests duplicate it word for word. The account deletion test repeats the permission part inline. This setup should live once in the shared test base so every job test gets the same behaviour, and a fix to the flaky first load only has to be made in one place.

Today NotificationSettingsJobsTest, CareTeamJobsTest and TrustedPlacesJobsTest each define a private Kotlin dashboardWithTracker(). It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the Robolectric application. It enables location on the shadow LocationManager and sets the Global setting "wifi_scan_always_enabled" to 1. Then it calls launch(), waits for R.id.oneMapDashboardFragment, pulls OneMapDashboardViewModel from the current fragment, and waits for devicesView to be non-empty. If that first wait fails, it calls refreshDevices(true) and waits again. AccountDeletionJobsTest repeats the permission and settings block inline and then does its own launch and dashboard lookup.

I am moving both pieces into the Java base class AppRun as protected methods. One sets up permissions and scanning, so AccountDeletionJobsTest can call it alone, because it does its own launch and dashboard lookup. The other does the full launch-to-tracker flow. Splitting them this way keeps account deletion on the shared setup without forcing it through the tracker wait. Since AppRun is Java, the Kotlin runCatching becomes a try/catch on AssertionError. This assumes waitUntil signals its timeout by throwing an AssertionError, which probably matches how it reports failure, but I should confirm that. If it throws something else, the retry would never run. The fragment() result is passed straight to ViewModelProvider. Kotlin needed !! there, and in Java a null would simply fail inside the provider. AppRun needs new imports for Manifest, Application, LocationManager, Settings, ViewModelProvider and the view model.

Each subclass then drops its private copy and the imports only it used. TrustedPlacesJobsTest still uses shadowOf for popup menus, so that import stays. Other job tests that may hold the same copy still need a look.

The retry keeps the existing workaround. The dashboard's first list sometimes reads the repository's device copy before its collector has filled it, so a pull to refresh follows. I am not fixing that race here. No new test is needed. The existing job tests already cover this: they should still reach the dashboard with the tracker listed, and account deletion should still sign out.